The demo provider relies on JSON classes with unclear short names (n_2, t_2, q, a_2 and similar), a helper called AngleHelper, and a hand-built tree reader whose internal arrays are filled field by field. Nobody can follow what it does or maintain it. I want it written against the standard Gson API, alongside the sibling JSON response classes and the template factory. It must behave exactly as it does now: lenient parsing, the same pretty output, the same body-merge rules, and the same error paths. The provider feeds canned replies to listeners, so the output must not change.

Today DemoProvider builds one shared serializer in a static block. It creates a builder of type o_2, stores a policy taken from i.e (after a null check) in builder.j, sets builder.i to false, and calls builder.a(). The constructor parses the input stream into a tree with AngleHelper.parseReader. It then wraps a StringMapTypeToken in a second a_2. Next it builds an s4.q tree reader by hand, filling its k, m and n fields with 32-slot arrays and setting l to 0 before passing in the root. Finally it hands that reader to GSON.b and casts the result to Map<String, String>. Every other method goes through the same unclear entry points: d for parsing, i for printing, g and b for member access, e for adding members, and w_2 as the syntax exception.

The real problem is readability and fragility. The constructor reaches into a reader's internal state, and the builder setup writes to fields whose meaning is not obvious. All of this only spells out a few ordinary Gson operations. I read the two builder settings as a lenient parsing policy and HTML escaping turned off, so the shared instance becomes a GsonBuilder with Strictness.LENIENT and disableHtmlEscaping(). That mapping is an inference, so it needs checking against the fixtures, for example a canned reply containing '<' or '=' should print unchanged. The null check on the policy becomes pointless once a constant enum value is passed directly, which also frees the Objects import.

For the constructor, I could keep a tree reader and feed it by hand. Gson already has fromJson(JsonElement, TypeToken), though, which does that walk internally. So the root from JsonParser.parseReader goes straight into GSON.fromJson with a StringMapTypeToken. That token presumably needs to become a TypeToken<Map<String, String>> subclass; I still need to look at it. The typed overload returns Map<String, String> directly, so the unchecked cast disappears. I will leave the existing @SuppressWarnings annotation on the constructor alone.

The rest is a direct translation. In createJsonObject, a top-level JsonArray is still wrapped under "switchPoints", and anything else goes through getAsJsonObject. toPrettyString parses to a JsonObject and prints with GSON.toJson, so listeners get the same formatting. In putJSONToURI, the entry is updated only when its "code" reads "200". The members from the incoming object's entrySet() are copied onto the stored "body", which replaces the raw k map access. Any other entry still goes to onError. The catch clause becomes JsonSyntaxException, which keeps the logged message and the 400 path for malformed input.

These unclear types are imported across the project, so other code has to move in step. Both JSONResponse classes switch to JsonParser.parseString, getAsJsonObject, get and getAsString. The one that appends "}" through Concat.concat should do plain string concatenation instead, and its exception type becomes JsonParseException. TemplateFactory should use new Gson().fromJson with TypeToken.get per template class. Whatever other files import the json, V2 or w4 packages will need the same treatment, and I should search for them.

Tests should pin down several behaviours. Loading an id map from a stream should yield the expected entries. A get should return the pretty-printed reply. A put on a 200 entry should merge fields, so a stored body of {"a":1,"b":2} updated with {"b":3} becomes {"a":1,"b":3}, and a later get should see that. A top-level array payload should land under "switchPoints". A non-200 entry should be returned unchanged through onError. A malformed payload should be logged and answered with a 400. One case with lenient input and one with characters that HTML escaping would alter should confirm the shared instance's settings.